The compact row adapter, the one that shows only a caption and a thumbnail, is named GroupRowAdapter2. The name says nothing about what it does, so callers and comments that choose between it and GroupItemAdapter are hard to follow. It should get a name that describes the compact row, with no behaviour change.

Today SearchPresenterFactory.createPrimaryRenderer picks GroupRowAdapter2 when pageSize is exactly 1 and GroupItemAdapter for any other size. It then turns off the title and footer. ExploreGroupsFragment also returns GroupRowAdapter2 from createRepository. A comment near its list adapter says the list uses GroupRowAdapter2 rows because of that override. The class's own doc calls it a compact row showing only the caption and the thumbnail. The trailing "2" hides that, so I'm renaming it to CompactGroupRowAdapter.

The rename is purely mechanical. The class and its constructor change, and it still extends GroupItemAdapter and takes the same key argument. I update the constructor call and the comment in the factory. In the fragment I update createRepository and the comment. The pageSize == 1 condition and the setShowTitle/setShowFooter calls stay exactly as they are. I still need to search the project for other references, such as reflection, layouts or tests that name the old class. No new test is needed. Existing tests should still show that a page size of 1 yields the compact adapter and other sizes yield GroupItemAdapter.